When a client connection is accepted but then fails, or never gets handed over to a ClientAcceptWorkThread, AcceptWorker leaves the socket open. Over time these connections leak. Any connection that this worker does not pass on should be closed when the worker finishes.

Right now run() calls transferNioSocket(), which returns early when clientChannel is null. Otherwise it switches the channel to blocking mode. It then reads and checks the handshake, and on the good path it starts a ClientAcceptWorkThread. Exceptions are only printed, and the early returns and failed checks just leave. Nothing closes the socket, so every rejected or failed connection stays open. For NIO channels the `client` field probably isn't set at all, so I first set `client` from clientChannel.socket() in transferNioSocket(). I do that before the isBlocking() early return so that it also covers channels that are already blocking.

Then I track a handedOff flag that becomes true right after clientAcceptWorkThread.start(). A finally block closes `client` when the flag is false and `client` isn't null. Closing on each individual error path would miss some paths, and the finally block covers them all, including the early returns. Once the socket has been handed off, the new thread owns it, so I must not close it. A test should check that the socket is closed after a bad handshake and after an exception, and that it stays open after a successful handoff.